The UI tests only check that views exist and hold the right data. They never check that those views actually fit on a real phone screen. In the My Work test, the list helper forces a fixed 480x800 measure and layout by hand, so a list or row that ends up off-screen or zero-sized on a device would still pass. Tests should run at a realistic phone size and fail when the list or its rows don't lie fully within the screen.

Right now the `item` helper in `ResultAndMyWorkTest` measures the file_list `RecyclerView` itself with exact 480 by 800 specs and then calls layout. That forces a size no real device layout decides, so it hides problems like wrap_content collapsing, rows pushed past the bottom, or a list that never gets laid out by its window. A shared `Host.SCREEN` qualifier string and a `Host.onScreen` check are being added: the check idles the main looper, reads the view's location in the window, and compares its extent against the root view. With those, I can run the test under `@Config(qualifiers = Host.SCREEN)` and let the activity's own window do the layout. So `item` just idles the main looper and looks up the view holder.

In `myWorkListsNewestFirstAndShowsEmptyText` I want to pin down three things: the list is on screen, it has exactly three child views for the three cuts, and the third child also lies wholly within the screen. That guards against the last row getting clipped. The existing assertions on order and text stay as they are. One risk is that `findViewHolderForAdapterPosition` could return null if idling alone doesn't lay the list out. Under the screen qualifier the window should size it, but that is the point to watch. `MediaJobsTest` gets the same treatment for the convert button.